The dialog helpers and string lookup still come from the old util package, but those classes have moved: the dialog builder now lives in common, and localized strings are reached through the service locator as a translator. The diagnostic sign-in dialog has to build against the new locations and keep showing the same localized title and message, or it will stop compiling.

Right now onCreateDialog takes a LocalizedStrings from Localization.getIsoParser() and calls getString with the keys "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text". It builds the dialog with util.DialogBuilder. With the move, DialogBuilder sits in common, and the same ISO parser is reached as ServiceLocator.getIsoParser(), which returns a Translator whose lookup method is translate. The name o.Translator is unclear, but it is the type the locator hands back, so I use it as is. I keep the keys exactly as they are, so the dialog text stays the same.

I don't wrap the old Localization API in an adapter, since that would keep the util package alive just for this dialog. Other dialogs, such as DsOverrideDialog, are switching to common.DialogBuilder in the same move. Any other callers of Localization or getString probably need a look too. The non-cancelable behaviour, the OK button and the EditText layout stay as they are. A test should check that the title and message come out as the translated strings for those two keys, and that the dialog still can't be cancelled.